On the health profile's allergy screen, text typed into the "其他" tag of the food allergies is lost. It does not reach the saved profile, and when the screen is opened again the food "其他" field is empty. The drug "其他" tag already keeps its text. Food allergies should work the same way: the typed text should be saved with the entry, should appear on the profile screen, and should come back in the food tag on reopening, never in the drug tag. Otherwise patients silently lose the detail of their food allergy.

Today PBSecondGMSragment handles the two lists differently. When it builds the AllergicHistory entries for saving, food tags go out as type 2 with only the plain tag name, even when text was entered. Drug tags go out as type 1 with a "name：text" drug name. When the saved list is read back, each entry is compared with the food dictionary by exact name only. It is compared with the drug dictionary by exact name or by the "name：" prefix, and in that case the text after the colon is put back with setEtContent. The type field plays no part in matching.

Two problems follow. First, the food "其他" text never leaves the screen, so nothing can restore it. Second, because matching ignores type, one name can mark a tag in both lists. A plain food "其他" marks the drug "其他" as well, and the existing comment admits this. If I only start sending "其他：芒果" for food tags, the drug loop's prefix match would put "芒果" into the drug "其他" field. So the save side and the load side have to change together.

On save, food tags whose remarks are "1" (probably the tags that carry an input field) should send name + "：" + etContent, the same form the drug side uses. On load, each loop should first require its own type: 2 for food, 1 for drug. Then it accepts an exact name or the "name：" prefix and puts back the substring after the colon when the name is not exact. I could instead tell the lists apart by some marker in the text. But the type is already sent with every entry and is the real distinction, so keying on it is simpler and ends the cross-marking. The comments on both sides need updating. One thing to check is that the backend returns the type for stored entries. Entries without one would no longer match either list.

In the test class, the otherDrugTag helper is hard-wired to tf_yw_list. I'll generalise it to take the list id, so one helper finds the "其他" tag of either tf_sw_list or tf_yw_list. The existing drug test then passes R.id.tf_yw_list and keeps its meaning.

The new test should pin down the whole round trip. It types "芒果" into the food "其他" tag, selects it, and saves. It then checks that the allergy screen finishes and that the profile screen shows "芒果". After saving the profile through "/followup/savePatientInfo", it checks that the backend's first allergicHistory entry has the drug name "其他：芒果". Finally it reopens the profile and the allergy screen and asserts two things. The food "其他" field holds "芒果", and the drug "其他" field does not. That last assertion guards against the cross-list leak the old name-only matching would cause.